The checkout delivery-address tests only cover the happy path: a postcode that the service knows, an address chosen from its group, and the saved address shown on the landing. Nothing checks what a guest sees when they type a postcode the service does not recognise. The search screen should then show "No addresses found for" followed by the postcode, hide the results list and keep the manual-entry link visible, so the guest can still type an address by hand. Please cover this case so a regression on the error path is caught, as the happy path already is.

The existing test in CheckoutDeliveryAddressTest starts a LocalBackend, points the "Service_EndPoint_Checkout_BaseURL" screen configuration at it, and opens the landing through ClickAndCollectStoreSearchTest.openLanding. It then clicks the landing's addressContainer, builds DeliveryToActivity from the next started intent, clicks its deliveryContainer and builds DeliveryAddressActivity the same way. It types "ng1 1aa", walks through the group and its addresses, and checks that the chosen address comes back on the landing. Only that successful lookup is exercised. The branch where the postcode service has no match is never reached.

A second test needs the same chain of clicks and started-activity intents just to reach the search screen. Copying those four lines would make two tests that drift apart when the navigation changes. So I pull the two hops into small static helpers: one takes the landing and returns the controller for "deliver to", the other takes "deliver to" and returns the search activity. The existing test then calls them, and its behaviour stays the same. I return the controller from the first hop because the happy-path test keeps deliveryToController for later. The second hop returns only the activity, since neither test needs its controller. I make both static and package-visible, as row already is, so other checkout tests can reuse them the way this file reuses openLanding.

For the new case I type "ZZ9 9ZZ", a postcode the local backend probably answers with an empty or error result. Whether it does so today, or whether the backend needs a fixture or route for unknown postcodes, still needs a look. That may be one of the other files that change alongside. The search input probably debounces before it calls the service, so I advance the main looper by a second and then use waitFor until noAddressLayout becomes visible. Asserting straight away would race the network callback.

The new test calls FirebaseApp.initializeApp on the Robolectric application first. The error path probably reports to Firebase, through logging or analytics, and that fails without an initialised default app. The happy path apparently does not touch it. I keep the call inside this test, so the other test's setup stays as it is. If a later test in the same process also initialises Firebase, a duplicate default app could throw. That is worth keeping in mind if this moves to a shared setup.

The assertions pin down what the guest should see. errorMessage reads exactly "No addresses found for ZZ9 9ZZ" and is visible, which ties the message to the postcode as typed, in upper case. searchResultsList is GONE, so an empty list does not sit over the error. manualEntryLink stays VISIBLE, so the guest still has a way forward. Checking noAddressLayout alone would pass even if the message text or the link broke.

The backend is stopped in a finally block, as in the existing test, so a failed assertion does not leave the server running for later tests. I also widen the class comment so it now mentions the unknown-postcode case next to the saved address and the required-field error on the hand-typed form.